The main screen refresh has two problems. When fetching the content list or the banners fails, the loader stays alive, so a later refresh only gets the old failed result back and never contacts the server again. The app then stays stuck until it restarts. Separately, when the server publishes a new episode for content that is already stored, the refresh does not add it. Only episodes that already exist are updated, so new episodes never appear. After a failure, the next refresh should load again, and newly published episodes should be stored and shown.

In MainScreenInfoUpdateManager, the content loader callback destroys LOADER_ID_CONTENT_LIST only inside the `data != null` branch. The comment there states the consequence: a later refresh with the same ID receives the cached null again. The banner callback follows the same pattern with LOADER_ID_BANNER. So one network failure poisons every later refresh, because the LoaderManager keeps handing back the finished null result instead of starting a new load.

The cleanest fix is to destroy the loader as the first thing in onLoadFinished, before the null check, in both callbacks. Failure still ends the refresh as before, because everything else stays inside `if (data != null)`. I considered restartLoader at the call site, but destroying in the callback keeps the lifecycle in one place and matches what already happens on success. One thing to check is that nothing after the destroy depends on the loader. The data reference is already in hand, so validation and the database writes are unaffected.

For episodes, checkEpisodeDataVersion loops over apiEpisodeDataList and looks up each id with getEpisodeDataFromDB. It updates the row only when a DB row exists and the version or fields differ. When the lookup finds nothing, the episode is silently dropped. I'll add an else branch that stores the API episode through the helper's existing insertOrUpdateRow. That method takes a list, so I'll wrap the single item with Collections.singletonList and import Collections. I still need to confirm that insertOrUpdateRow leaves the download flag alone for existing rows. It shouldn't matter here, since the else branch only runs for ids that are not stored yet. The method's comment also needs rewording so it no longer says new episodes are skipped.

Tests should cover three things. First, a refresh that fails and is followed by one that succeeds should show the server data. Second, the same failure-then-success case for banners. Third, an API episode list containing an id missing from the database should end up with that episode stored and visible on the main screen, while existing rows are still updated by version.